When the top card is sent off from code with getTopCardListener().selectLeft() or selectRight(), for example from like and dislike buttons, the swipe stack still calls onLeftCardExit or onRightCardExit as if the user had flung it. The code that pressed the button has already acted on the card, so that action can happen a second time for the same item. Only a card the user actually flings should produce onLeftCardExit or onRightCardExit. A card sent off from code should still be removed and the stack refilled as usual.

Today a card can leave the stack in two ways, and both go through flyOut(right). When a drag is released, progressX() decides the outcome: at or below -1 it calls flyOut(false), at or above 1 it calls flyOut(true), and anything in between slides the card back. TopCardListener sets tracking to false and then calls flyOut(right) directly. flyOut captures topCard and topData before it animates. When the animation ends, onCardExited moves the card view to the back for reuse, calls removeFirstObjectInAdapter, then calls onRightCardExit or onLeftCardExit with the captured data, and then checks whether the adapter is about to run empty.

The trouble is that onCardExited has no way of knowing where the fling came from. A caller that uses selectRight() after it has already handled the item, such as a favourite button, gets onRightCardExit for that same item and probably does the work again. The owner could try to tell the two cases apart with its own flag set before the call. DiscoveryActivity keeps a fromClick flag, and its handling still needs a look. A flag like that is fragile: it has to be reset on every path, and it mixes the view's internal state into the owner. The view already knows the origin at the point where it starts the fling, so that is the right place to decide.

I will pass a byUser boolean through flyOut into onCardExited. The drag-release path passes true and TopCardListener passes false. In onCardExited, removeFirstObjectInAdapter and the about-to-empty check stay unconditional, because a card sent off from code still leaves the adapter and the stack still needs refilling. Only the left and right exit callbacks are gated on byUser. I prefer this to adding a separate callback for programmatic exits, because the caller of selectLeft/selectRight is already the one acting and has no need for a notification.

For edge cases, the data is still captured when the fling starts, so a dragged card reports the item it showed and not whatever moved up to position 0. selectLeft/selectRight still return early when there is no top card or a card is already moving, so a double tap cannot start a second fly-out. The class comment and the TopCardListener comment must both say that code-driven exits get no onLeftCardExit/onRightCardExit. The owner's exit callbacks will probably need to reset fromClick, since they now run only for real swipes.

Tests should cover two cases. A drag past the threshold must call the matching exit callback exactly once, with the item that card showed. selectRight or selectLeft must still remove the top item and request more when the adapter runs low, but must not trigger the owner's exit handling. In Discovery terms, a listing favourited with the button should appear once in the server favourites, with no second action from a swipe callback.